In the match list row holder, the field that holds the match's thumbnail photo is called mIcon, and it carries a "TODO rename to mPhoto" comment. The name is misleading: the view shows the matched user's photo loaded from a URL, not an icon. This makes the Picasso loading and recycling code harder to read, and anyone skimming it has to remember that "icon" means "photo". The field should be named for what it holds, with the TODO resolved. Behaviour must stay exactly the same, including the layout view it binds to.

Today MatchViewHolder keeps a RoundedImageView field named mIcon. For valid rows (viewType not 1) it binds to R.id.icon. It is cleared on recycle by setting the bitmap and tag to null. It receives the bitmap in onBitmapLoaded and the placeholder drawable in onPrepareLoad. Its tag stores the last requested URL so the same photo is not loaded again. Every one of those uses is about the match's photo, and the declaration already says in a TODO that the name should be mPhoto. The need is readability only.

I'll rename the field itself to mPhoto and update every reference in this class: the findViewById assignment, the null checks and clears in the recycle path, both Target callbacks, the tag comparison in the URL-loading block, and the setTag after the Picasso load. The field is private, so nothing outside the class can refer to it. The rename therefore stays inside this file. I'll also drop the TODO, since it is now done. I'm deliberately leaving the layout id R.id.icon as it is. Renaming it would mean touching the layout XML and possibly other holders or layouts that share that id. That wider change is not needed to make this class read clearly, and it risks a broken findViewById at runtime if any reference is missed. A rename of the id can come later if wanted.

The behaviour has to stay the same. When viewType is 1 the field stays null, and all the existing null guards must keep guarding the renamed field the same way. The tag check in the loading path has no null guard on the view. That stays as it is, since I'm only renaming. I must make sure no stray mIcon reference is left behind. The compiler will catch that because the old field no longer exists. I also need to watch for a local variable or parameter called mPhoto that could shadow the field. Probably there is none, but it is worth a quick search in the file.

No new test is strictly needed for a private rename. If there are existing tests for the holder, they should still pass unchanged. A useful check would bind a row with a valid URL and confirm the image view's tag equals that URL. Binding again with the same URL should not start another load. Recycling should then leave the tag and bitmap null.